The recruit data presenter wraps simple comparisons in redundant null checks, such as testing that type or code is non-null before comparing it to a number, or treating a null workId as a separate case. This makes the request-building and response handling harder to read than it needs to be. I want these conditions written plainly, with the exact same behaviour, in line with the cleanup of the other presenters.

Kotlin's == and != on a nullable value already handle null. So "null != type && type == 4" means the same as "type == 4", and "null == workId || workId != -1" means the same as "workId != -1". The code checks follow the same rule. A null code is not equal to 200 or to 300, so it still falls into the onErr branch, where msg!! throws if msg is null. I can drop the explicit null guards and keep every outcome. Time is still added only when type is 4, and it still throws if time is null. A null workId is still sent as the text "null". The existing comments describe exactly this, so they stay accurate. The other presenters are getting the same treatment, where "?: throw NullPointerException()" becomes !!, so this file should match their style.

This is a pure refactor, so a test should pin down the equivalences. For type, it should cover null, 4 and another value, checking whether time is present and the throw when time is null. For workId, it should cover null, -1 and another value. For code, it should cover null, 200, 300 and another value in both onNext handlers, along with the msg!! throw on the error path.